When a web page in the app asks for the camera, microphone or other media resources, the request is granted at once without asking the user. Every request also gets a fixed set of resources, whatever the page asked for. The user should be asked first. Yes should grant only what the page requested, and no or cancelling should deny it.

Today `VideoWebChromeClient`'s permission handler posts to the UI thread and calls `request.grant` with a hard-coded array: video capture, protected media ID, MIDI sysex and audio capture. It does this every time, with no prompt. So the page gets all four resources even when it asked for just one, and the user never has a say. The fix is to show the existing confirm dialog from `AlertDialogBuilder` on the host activity. The yes path grants `request.getResources()`, so the page gets exactly what it asked for. The no path calls `request::deny`. I pass `true` so that cancelling the dialog also counts as a refusal. A request must never be left pending with no answer, because then the page would hang.

The call stays inside the existing `runOnUiThread` block, since a dialog has to be shown from the UI thread. Tests need to pin down both outcomes. The existing camera test must now tap yes before "Camera on" appears. A new test taps no and expects "Camera refused". Both find the dialog by the `alert_message_confirm` string.